TokenDelayViewModel and several sibling view models and fragments refer to androidx.lifecycle types by short, unclear names such as `q`. These names do not match any public lifecycle API, so the code is hard to read and fragile against library updates. They should name the real public lifecycle types.

TokenDelayViewModel imports `androidx.lifecycle.q` and declares it as a supertype next to ViewModel. The name tells a reader nothing. It also depends on a symbol that the public lifecycle API does not promise to keep. The same pattern shows up across the codebase: `q` in the nfcpayments view models, `c0` in the cashin calculator, `u` used for a mediator, `q1` used as a view model bound. So I'm treating this as one sweep over all of them rather than a local fix. Judging by how `q` is used, as an interface mixed into view models and fragments, it is probably DefaultLifecycleObserver. Likewise, `u` is probably MediatorLiveData, and `q1` is probably ViewModel.

For this file I swap the import and the supertype to DefaultLifecycleObserver. The constructor and the LiveData state stay exactly as they are. I should check that any lifecycle callbacks the class overrides still match the DefaultLifecycleObserver signatures. In DynamicVPRefreshHandlerImpl, a parameter named `coroutineScope` ends up typed as an observer, which looks suspicious and still needs a look. A clean compile, plus the existing view-model tests, should confirm nothing changed in behaviour.